The timeline row models used by the floating player's recording list no longer expose the recording's snapshot, start and stop times, status, duration and recording id as plain properties. They now go through accessor functions, and setting the snapshot goes through a setter. Other callers such as RecController and NewFloatingPlayer are being moved over. The recording list adapter still reads and writes the old properties, so it has to follow. Afterwards the list must behave exactly as before: the same thumbnail requests, the same recording-data loading range, the same recording indicator, duration text and progress bar.

Today FloatingPlayerRecListAdapter reads several recording fields straight off its row models. In the paging path it keeps the non-header rows with a null `snapshot` and passes them to RecController.requestGetThumbnail. It works out a load window from the smallest `recStartTime` and largest `recStopTime` among the rows that are not yet in RecDataManager. The view holder compares `status` to RecDefine.RecStatus.RECORDING.ordinal for isModelRecording and for the progress bar's visibility. It divides `duration` by 1000 before formatting it. When it queries a thumbnail it passes `recId` and then assigns the result back to `snapshot`.

The model types are switching these members to getter functions (getSnapshot, getRecStartTime, getRecStopTime, getStatus, getDuration, getRecId) plus setSnapshot. RecController and NewFloatingPlayer are moving to the same calls, so every old property access in this adapter becomes a compile error. The job is a mechanical rename at each of those places. I want it to change nothing about what the code does.

I considered keeping Kotlin-style properties on the model by adding property wrappers over the new functions. That would leave two ways to reach the same value and would undo the direction the other files are taking, so I'll call the functions directly. I'll leave members that aren't part of this move as they are. These include isHeader, isLocked(), isExistInRecDataManager(), dsId, camId and startDate. In RecController, `it.status = newStatus` is still a property write on whatever RecDataManager.getRecModel returns, which is probably a different type, so that one stays a property there.

There are a few spots to handle with care. The thumbnail fallback chain must keep its shape: if getSnapshot() returns non-null, set the thumbnail; otherwise query by getRecId(). In the TimelineRecModel branch the query callback has to call model.setSnapshot(it) before setThumbnail, so the fetched image is still cached on the model. The PLAYER branch shadows `recModel` locally, and its `recId` read also becomes getRecId(). That means the type it resolves to must have the getter too, and I still need to check that it compiles. minByOrNull and maxByOrNull followed by the same getter keep their meaning. If no row qualifies the result is still null, and then we fall to the event-only thumbnail branch. The divide-by-1000 stays, because getDuration() is still in milliseconds according to the existing comment.

I also need to make sure the getters have the same nullability as the old properties. If getSnapshot() became non-null, or getRecStartTime() nullable, the null checks and the Date(startTime) construction would quietly change meaning or stop compiling. Any other adapters or screens that read these fields need the same treatment. A project-wide search for `.recId`, `.snapshot`, `.recStartTime`, `.recStopTime` and `.duration` on timeline models should find them.

For tests, a unit test on the paging logic should pin three things. First, only non-header rows without a snapshot go to requestGetThumbnail. Second, loadRecData gets the minimum start and maximum stop of the rows that are not cached. Third, with no such rows and event-only mode on a package that supports it, the thumbnail request is used instead. View-holder tests should check that a RECORDING status hides the progress bar and sets isModelRecording, that the duration text comes from milliseconds divided by 1000, and that a fetched snapshot ends up stored on the model through the setter.